Calls into the image source and list adapter APIs go through one-letter methods such as `ImageSource.n(...).m()`, `adapter.M()`, `adapter.w(...)` and `adapter.z()`. Readers of the scoring screens cannot tell from the call site what these calls do. The calls should use descriptive names across the grading screens so that the code can be read and maintained. Behaviour must stay exactly the same.

In the answer-scoring fragment, the test paper image is loaded with `ImageSource.n(path).m()` and handed to `scaleImageView.p0` with an `ImageViewState` at scale 0.5. In the annotation flow the adapter is cleared with `M()`, refilled with `w(annotations)`, and later read back with `z()` to find the last checked entry's marking label. None of these names says anything. From how they are used, `n` builds a source from a file path, and `m` turns tiling on where `l` turns it off. `M` removes all items, `w` adds all items and `z` returns the data list. I rename them to `uri`, `tilingEnabled`, `tilingDisabled`, `removeAll`, `addAll` and `getData`, and keep every call site's logic exactly as it is. That includes the loop that lets a later checked entry win over an earlier one.

The renames have to land in `ImageSource` and the recycler adapter class themselves. Every caller must switch in the same step, or the build breaks. That means the pager adapters, the grade and score image adapters, the edit pagers, and the marking metric activity's builder chain and `setLoadMoreState`. Other callers probably exist and still need a search before this is done. I am leaving `p0`, `b()` and `getImageState` alone for now; they are outside this narrower pass. A compile across modules is the main check. A small test that the annotation adapter replaces its contents and returns them through `getData` would pin the behaviour down.